The statistics code is full of redundant casts, such as in the t-digest estimator's state serialization and in several statistic and result-collection classes. They clutter the code and raise redundant-cast warnings. We want them gone, with behaviour and the stored state format unchanged.

In the estimator's serializer, the column type is cast to DataTypeEnum before ordinal() is called. On the read side, the result of Serialize.deserializeBin is cast to byte[] before it is wrapped in a ByteBuffer. Both casts are probably no-ops, because getColumnType() and deserializeBin seem to already declare those types. Before dropping them I still need to check both signatures, since a removed cast would break compilation if either returned Object. I am not touching the format itself. The comment about depending on the order of DataTypeEnum constants stays as it is. Switching to names instead of ordinals would change what stored states mean, and that is a separate decision.

The same kind of cleanup applies elsewhere: casts on createCopy(), on the out-strategy factory, on toArray() results and on ArrayUtil.subArray. Each one needs its return type confirmed. A round-trip test of serialize and deserialize should pin down identical bytes and estimates, including the zero-size path where only the size is written.